When the player's previous or next button asks the server for the recent list and the login code has expired or was never issued, the user is not sent back to login. That request should report "用户登录信息失效！" and show the login screen, as other requests do.

The session-error test already covers opening MainActivity with a login code the server never issued, and expects the login screen with "用户登录信息失效！". The player's previous and next go through getRecentResource, and that path probably does not reach ServiceErrorHandler's session codes. It may also fail when no callback is given. So the player can stay on screen with a dead session instead of returning to login. I want getRecentResource to handle the session error itself, even when the caller passes a null callback, and not leave it to each caller.

In the test I call getRecentResource on the app's DbManager with the bad code and a null callback. Then I assert the login screen and message appear. A null callback is the harsh case, and it probably matches how the player calls it. After that I reset ShadowToast, because the MainActivity check that follows must not pass on the first toast. The existing assertions after the launch stay as they are.